The shared message dialog, `DialogFragmentMessage`, can only be built comfortably from Kotlin. Its constructor relies on default values for the click handlers, button text, body text, analytics tracker, screen name, colour and image-tint flag. Java screens, such as the workout screen, must spell out every argument just to show a simple message.

Java callers should be able to construct the dialog with only the leading arguments they care about and get the same defaults Kotlin callers get. The dialog's behaviour stays unchanged: analytics screen tracking, and title and icon colouring.

Today the constructor takes the image, title and body resources, then a run of parameters with defaults. These are `negativeClicked`, `negativeResource`, `bodyText`, an optional `AnalyticsDialogTracker`, a screen name string, a colour resource defaulting to `R.color.cell_icon_3`, and `useDefaultImageColor`. Kotlin callers can drop any of the defaulted ones, but Java sees a single constructor and has to pass them all, including `kotlin.Unit`-returning lambdas. The workout fragment written in Java imports this dialog, so that path is the pressing one.

The fix I'm choosing is to put `@JvmOverloads` on the primary constructor. The compiler then emits one overload per trailing default. I prefer that to hand-written secondary constructors or a builder, because it keeps a single source of truth for the defaults. The catch is that the overloads only drop parameters from the end, in order. A Java caller who wants analytics still has to pass everything before the tracker, `bodyText` included. That seems acceptable for now.

I'm also renaming three constructor properties: the tracker becomes `analyticsTracker`, the screen name becomes `name`, and the colour becomes `computeColorResource`. That last name is unclear for a plain colour resource id, but it is what is being asked for. Because these are constructor parameters, any Kotlin call site that passes them by name breaks, so I need to sweep callers for the old names. The internal uses move too. `onStart` passes `name` to `trackScreen`. `onDestroy` still calls `returnToPreviousScreen`. The image tint and the title text colour both read `computeColorResource`, and the comment explaining the tint needs the new name as well.

A test should check several things:
- A Java call with just the required leading arguments compiles and shows the dialog.
- Title and icon share the colour unless `useDefaultImageColor` is true, in which case no colour filter is set.
- Tracking is entered on start and left on destroy exactly once.